On the memory board, the fade effect between images does not work: it ends at once whenever an update arrives before its tick is due, and when ticks do run, each tick subtracts the current alpha from every pixel, so the image never settles to the intended fade-in. In timed mode, the zoom key is meant to restart the countdown on the current image when zoom is not available. Today it probably skips to the next image instead. Both should behave as intended.

The fade branch in the update loop has two faults. When an update comes before the tick is due, it sets effectEnd to 0L, which ends the effect on the first early call. The effect should simply return and let a later update handle the tick. When the tick does run, every pixel has (alpha & 255) << 24 subtracted from it. These subtractions pile up across ticks and can wrap the top byte. I will instead keep the RGB bits and set the alpha byte to 255 minus the current alpha. Each tick is then absolute, not cumulative, so the image fades in one step per tick over what is already on screen. It ends when alpha reaches zero, which the existing else branch already handles.

The constructor sets timer from delay but never stores delay in its own field. Any code that later resets the timer from this.delay probably reads 0, which would explain why the timed-mode key moves to the next image instead of restarting. Storing delay fixes this, and I will correct the comment at the key handler to match. A test should check that the fade no longer ends on an early update and that pixel alpha reaches full opacity. It should also check that pressing the key in timed mode with zoom unavailable keeps the same image and resets the timer to the configured delay.